Several static bridge methods in ThirdPlatformUtil write the wrong name to the debug log. JoinRankInt and JoinRankFloat log each other's names, and PopVideoAdvertised and ChallengeInt both log "CompleteAchievement". This makes log traces misleading when working out which platform call actually ran. Each method should log its own name.

Each static method in ThirdPlatformUtil calls Log.e(TAG, ...) with a label and then forwards to thirdPlat. Four labels are wrong, probably from copy-paste. JoinRankInt logs "JoinRankFloat" and JoinRankFloat logs "JoinRankInt". PopVideoAdvertised and ChallengeInt both log "CompleteAchievement". Anyone reading logcat, or a test that captures log output, would wrongly conclude that an achievement was completed or that the other rank variant was used. The fix is to make each label the method's own name. The forwarding calls to thirdPlat stay as they are.

I could pull the label from the stack trace or a shared helper. But every other method already uses a literal string, so a literal matches the file and keeps it simple. I should still check the rest of the class for other mismatches. A test that runs these calls and captures the log output through ShadowLog should assert that each method's own name appears.